Under Robolectric, a user's login leaks from one test into the next. Robolectric builds a new Application for every test, but the login is held in static fields, and those live for the whole JVM. A test that expects a logged-out app, or that logs in as a different seed user, can end up seeing the earlier user and their token. Each test should start the way the app does on a fresh device, with no login carried over, so that test results don't depend on the order the tests run in.

Right now the Robolectric application subclass only rebuilds Fresco after MyApplication.onCreate: it shuts Fresco down and sets it up again with Java memory chunks, the Java transcoder and native code turned off. It does nothing about login state. The login lives in statics: the `instance` field on TalkartVerificationUtil, plus `bean` and `uid` on UserInfoBean. They keep their values from the previous test's Application. The new tests call UserInfoBean.getUserInfo(app) and log in through Session, and they probably read whatever the last test left behind. One of them even tracks every token the JVM has seen, because an old one can come back.

I'll clear those three statics at the start of onCreate, before super.onCreate, so anything the app sets up at launch sees empty fields. The fields are private, so I'll set them to null through reflection in a small helper. If a field is renamed or removed, the helper throws IllegalStateException. That is on purpose: a silent skip would quietly bring the leak back.

Adding a static reset method to the production classes would also work, but it would change app code only for the sake of tests. Keeping the reset in the test application leaves production untouched. This only clears memory. Anything the app saves to disk for login is probably handled separately and still needs a look. The comment on the class should explain the reason. A test should show that a login made in one test does not show up in the next, meaning the token there is empty or new.